The waiting screen shown during object generation no longer compiles against its layout. The view IDs in the waiting layout were renamed, but the fragment still refers to them by the old names. Those old names are the 1:1, 3:2, 2:3, 16:9 and 9:16 preview cards and images, plus the percentage text beside the progress bar. The other screens that share those layout renames are in the same state. The fragment has to go back to showing the correct aspect-ratio preview and the live progress percentage, using the current layout IDs, so the app builds and the waiting screen works again.

The fragment picks a preview card and image from the view model's aspect ratio. It compares the ratio against RATIO_1_1, RATIO_3_2, RATIO_2_3, RATIO_16_9 and RATIO_9_16. Anything else, including null, falls back to the 1:1 card. The chosen card becomes visible and the image is loaded into it. A handler ticks the progress bar and writes the percentage into a text view. When the result arrives, the code sets 100, writes "100%", and after a short delay shows the result fragment. All of that logic is sound. What fails is the set of binding field names: card1x1/image1x1 and the rest, plus progressText. They no longer match the generated binding, because the layout IDs were renamed.

The new IDs follow a different scheme. The square card is sLocalPictureLayout with sLocalPicture inside. The landscape ones are wsLocalPictureLayout for 3:2 and wLocalPictureLayout for 16:9. The portrait ones are hsLocalPictureLayout for 2:3 and hLocalPictureLayout for 9:16. The percentage text is progressTxt. I'll map each ratio to its counterpart by shape. The "s" layout is square, "ws" is wide-short (3:2), "w" is wide (16:9), "hs" is tall-short (2:3) and "h" is tall (9:16). The fallback branch has to point at the same square layout as the 1:1 branch.

I could rename the XML IDs back instead. But the other screens are in the same state and also need the new names: WaitingGenDialog needs progressTxt and layoutError, StyleMoreActivity needs styleRv and icClose, and so on. So the Java should follow the layout, not the other way round. I'm leaving the branching, the null-ratio fallback and the handler timing as they are. Only the identifiers change, in both places where the progress text is written.

The main thing to verify is the ratio-to-layout mapping. The layout files themselves still need a look, to confirm that the "ws" and "hs" containers really have 3:2 and 2:3 proportions. A useful test launches the fragment with each ratio, plus null, and checks that exactly the expected card is visible. It should also check that the progress text reads "100%" once the result is delivered.